The test-data generator in the DAP unit test list plugin is hard to read. Its local variables have names that say nothing about what they hold, like `oi`, `genLongId1`, `genLongId` and `genLong`. A filter-column loop also stores a field name in a variable called `entryEntity`. Anyone maintaining the bulk-insert code has to trace every use to tell bill ids from entry ids, or the org id from the field name. I want names that say what each value is, while the plugin keeps generating exactly the same data and filter behaviour.

The generator builds two parameter lists, `params_h` for headers and `params_e` for entries. First it reads the cached org from the page cache under "currorg" and falls back to 100000L when nothing is cached. Then it creates one special bill whose bill number is its id plus "_bigentries", with entries for j from 1 up to but not including 100. After that it creates 1000 ordinary bills, each using its id as the bill number and getting entries with fseq 1 and 2. Every id comes from `get_id("t_ai_dapunittest")`. The names are the problem. `genLongId1`, `genLongId` and `genLong` only say "a generated long", so it is easy to mix up which value goes into fid and which into fentryid. `oi` hides that it is the cached org id string.

I'm going to rename by role. `oi` becomes `cachedOrgId`, which sets it apart from the parsed `orgId` that already exists. `genLongId1` becomes `bigEntriesBillId`, which matches its "_bigentries" bill number suffix. The per-iteration header id becomes `billId`. Both entry-level ids become `entryId`. In the filter-column handler, `entryEntity` holds `fc.getFieldName()` and has nothing to do with entry entities, so `fieldName` is the honest name.

I could pull the repeated header and entry construction into helper methods, since the two blocks look very similar. I'm holding back on that. The two header rows differ in their bill number expressions, so a helper would need extra parameters. A restructuring change is harder to review than a rename, and the goal here is readability with zero behavioural risk. Reusing the name `entryId` in two separate loop scopes is fine, because each is declared inside its own loop body and they do not clash.

I need to check that every use of each old name in its scope gets renamed, including the fid column in the entry rows, which must keep pointing at its own bill's id. Mixing up `bigEntriesBillId` and `billId` would quietly attach entries to the wrong bill. The `fieldName.equals("org.id")` comparison and the cast of the first default value to String stay as they are. Nothing outside these local scopes refers to these names, so no other file needs touching.

There is probably no automated test that runs this plugin. Checking by hand should confirm that it compiles and that one run still produces 1001 header rows: the big-entries bill plus 1000 ordinary ones. The big bill should have 99 entries and each ordinary bill 2. Every entry's fid should match its header's fid. The org filter default should still populate "currorg".